LabelCustomizerFactory takes the concrete LucyEnv class in its constructor. That stops callers that hold only the Lucy environment interface from building it. It should accept any ILcyLucyEnv, in line with the other customizer factories, formats and lists across the codebase.

Right now LabelCustomizerFactory imports com.luciad.lucy.LucyEnv and its constructor takes a LucyEnv. It passes that straight to the AbstractMapLayerCustomizerFactory super constructor, along with the properties from FeaturedLabelContentsPanel.createProperties(). The sibling RadarCustomizerFactory is moving to ILcyLucyEnv in the same sweep, and so are classes like PanelRefresher, ElementList subclasses and the shape formats. For that to work, AbstractMapLayerCustomizerFactory probably has to accept ILcyLucyEnv too, and I still need to confirm its signature. Keeping the concrete type here would keep this factory tied to one implementation for no reason.

The change is small. I swap the import, change the parameter type, and update the javadoc @param text to name ILcyLucyEnv. Callers that pass a LucyEnv should keep compiling, probably because it implements the interface, but I should check. A test should pin down two things: that the factory can be built from an ILcyLucyEnv, and that it still produces label customizer panels the same way as before.